The image action handler's two delete paths, removing a single image and deleting the current selection, do not line up with the types they pass along, so this part of the UI probably fails to build or to run as intended. Both paths should launch their work and report completion correctly, so deleting photos behaves reliably.

Today, in the single-image branch of ImageActionHandler2, the handler clears engine.cachedResults and engine.cachedAt, builds an ImageRemovalTask from the AlbumRepository and the image, and passes that task straight to launch as its block. That only works if ImageRemovalTask really is a suspend (CoroutineScope) -> Unit. It is more likely a plain runnable-style object, so I want a lambda that calls removalTask.run(). That keeps the task class unchanged and makes the coroutine block an ordinary lambda.

In the selection branch, the handler filters images.value by imageIds and, if any match, builds an ImageDeleteHandler as onDeleted. It then passes everything to checkPermissionsThenRun with the callback cast to a raw Function2<*, *, *>. The raw cast probably doesn't match the parameter checkPermissionsThenRun expects, so I want to cast to the exact type, (IntentSender, (Boolean) -> Unit) -> Unit. That also needs an IntentSender import. I also want onDeleted to be a SelectionDeletedHandler, which probably matches the callback shape for a deleted selection better.

Other call sites that launch helper objects directly, such as SettingsCallback3's archive launch, are worth checking for the same mismatch. A test should check two things. First, removing one image still clears the engine cache and runs the removal. Second, a non-empty selection reaches the permission check with the deleted-selection handler, and an empty selection does nothing.